The rod entry part of the bore-log form calls shared form helpers by the wrong names and argument types. The scrolling modifier gets a view model where it needs a scroll state, and the job name, operator and locator fields and the "Add Rod" button call helpers the shared UI code probably no longer provides under those names. The screen needs to call the shared text field, button and scroll state helpers that exist today, with the parameter types they declare. The labels, placeholders, flags and layout must stay as they are, so the form builds and scrolls again.

This composable sets up the rod entry content inside a replace group. It builds a scrolling modifier from the padded fill modifier, then lays out a row with the job name field and a box, then the operator and locator fields, then the rod cards and an "Add Rod" button. Today the scrolling modifier is built with `withScrollable(..., viewModelOf(composer2))`. A scrollable modifier needs a remembered scroll state. A view model lookup is the wrong input, and it is probably why this call no longer resolves against the shared helpers. The three text inputs go through `FormTextField` and the button goes through `FormButton`. I expect neither name matches what the shared helper class declares now.

The cause is that the shared UI helpers moved on and this call site did not. Their current entry points are `rememberScrollState`, `ValidatedTextField` and `AppButton`. They take the composer, value callbacks, modifiers, click callbacks and icons as types whose names are unclear: `U.p_2`, `j6.c_2`, `g0.q_2`, `j6.a_2` and `t0.d_2`. This file keeps its own local types, such as `functions.ValueCallback`, `ui.Modifier2`, `functions.ClickCallback` and `graphics.VectorIcon`. So each argument has to be cast at the call boundary. The row card wrapper elsewhere is being moved the same way, onto `AppUiHelpers.SubmissionCard` with the same kind of casts. That supports doing this one consistently.

I considered changing the local variable types all through this block, or adding thin wrapper methods with the old names. Retyping the locals would touch the remember and slot logic around every callback, and that logic is easy to disturb. Wrappers would keep two names for one widget. Casting at the call keeps every `startReplaceGroup`/`endGroup` pair and every `composer2.changed(rodListViewModel)` check as it is. The change then stays confined to the four helper call sites and the scroll state. `getAddIcon()` also gets an explicit cast to `graphics.VectorIcon`, because its declared return type probably no longer matches that local.

The details I must not disturb are the argument tails. The job name field passes the "Location description" placeholder with changed flags 24582, 0 and default mask 8160. The operator and locator fields pass null placeholders with 6, 0 and 8176. The button passes `false` for the fifth argument, `zHasPendingRod` as the sixth, `ButtonStyle.Secondary`, and then 1573254 and 16. These numbers encode which parameters are defaulted and which are stable. The new helpers must keep the same parameter order for them to stay right, and I still need to check each signature before relying on that. The shared `f = 16` also stays as the value used for the scroll modifier, the column gap and the trailing spacer.

Each cast is unchecked until it runs. If the objects that `rememberUpdatedState`-style slots hand back for `clickHandler`, `clickHandler5` and `clickHandler6` are not instances of the target callback type, the screen fails on first composition instead of at build time. The same goes for the composer and the `FillElement` used as the button modifier. I should confirm that the local callback and modifier types actually implement the shared ones. The other call sites that used `FormTextField`, `FormButton` or `viewModelOf` for scrolling still need a look, because they probably break in the same way.

A test should compose the rod entry content and check several things. The three optional fields show their labels and the job name placeholder. Typing in each one reaches the matching view model setter. The "Add Rod" button is enabled exactly as `hasPendingRod()` dictates, and clicking it adds a rod. The column scrolls when the rod list grows past the viewport. That scroll case is the behaviour the wrong scroll argument broke.